When a test starts the map screen a second time, for example to check what happens after a relaunch, the helper that launches it returns too early. The wait for the app's "restructure complete" log entry is satisfied by the entry the first launch already wrote, so the second activity may not be ready when assertions run. Assertions that check whether a message was logged have the same blind spot: an entry from the first launch makes them pass. Each launch should wait for its own startup, and relaunch tests should be able to confirm that a message was logged again.

Right now MapScreen.start() resets the static clusterMap and the LocationManagerEx instance, builds the launcher activity, and then calls waitFor until logged("restructure complete") is true. logged() only asks whether any entry under the "Bensinfinnaren" tag has that exact text. ShadowLog keeps every entry written during the test, and start() doesn't clear it, so on a second start() in the same test the first launch's entry already matches. The wait ends at once and the test goes on against an activity that has probably not finished its restructure. The relaunch test in MapScreenTest has the same weakness: asserting that "Jet is paying: false" was logged proves nothing about the second launch.

I could call ShadowLog.reset() at the top of start(), but that would throw away the earlier launch's history, which the relaunch test needs. So I'll count instead. I'll turn the logs()/logged() pair into a static count(msg) that returns how many times the message appears under the tag. start() records the count before building the activity and waits until the count goes up. That works for the first launch, where the baseline is zero, and for any later one. Because count is static, the test can call MapScreen.count directly. populateCount keeps its "populate complate" spelling and becomes a static wrapper around count. I'll also tidy the imports: import Context instead of writing the fully qualified android.content.Context, and move RuntimeEnvironment in with the other Robolectric imports.

The test should pin down that after two launches "Jet is paying: false" appears exactly twice, which shows the second launch logged it too. Any other callers of logged() need a look, since that method goes away. The "populate complate" counting should behave as it does today, because the filter on exact message text under the same tag is unchanged.